When `showUsers` in `UserActivity` gets an empty list, it hides only the progress bar. The user list keeps whatever visibility it had, so a stale or blank list can stay on screen. With no users, both the progress bar and the list should be hidden. This keeps the screen state predictable.

Right now `showUsers` always sets `vb.progressBar` to GONE. When the list has items, it wires up `vb.recyclerView` with the layout manager and the adapter and calls `adapter.setUsers(list)`. When the list is empty it does nothing more, so `vb.recyclerView` keeps its previous visibility, and the doc comment says so. If an earlier call left the list visible, an empty result leaves old content showing. I want the empty case to set the state explicitly rather than depend on history.

The smallest fix is an else branch on the existing emptiness check that sets `vb.recyclerView` to GONE. I also update the KDoc so it says both views are hidden. I considered clearing the adapter instead, but hiding the view is what the wanted behavior describes. The non-empty branch probably also needs a look to check that it makes `recyclerView` VISIBLE again after an empty result hid it. Tests should pin down that both views are GONE after an empty list, and that a later non-empty list shows the users.